When a document has a text form field whose field start node has been removed, saving it in the save formats tested here (codes 20, 30 and 10) does not handle the leftover pieces. The separator, end and form field left without a start should be dropped on save. Other complete fields should be kept whole, and the visible result text, such as "Beta", should stay in the output. Then a damaged document still saves to a clean, reloadable file.

The test builds two text form fields with DocumentBuilder, "A" with result "Alpha" and "B" with result "Beta", with " then " between them. It then removes the second node of node type 22, which I take to be the field start. That leaves a separator, an end and a form field (type 25) with nothing opening them. The writers for these formats probably emit what they find node by node, so the orphaned pieces come out without a matching start. That can give a broken field structure or a second form field on reload. I want each writer, or a shared step they all use before writing, to pair starts with separators and ends. Any separator, end or form field with no start should be skipped, while the run text between them is still written as plain text.

Edge cases: the orphan comes right after a complete field, so pairing must not let "A"'s end match "B"'s pieces. The fix also has to work the same in every format. The test loops over 20, 30 and 10 and, after each reload, checks three things: there is exactly one form field, its name is "A", and the text still contains "Beta".